The online resume screen calls the Alibaba OSS SDK, Glide and the glide-transformations library through unclear short names: callback types `ag` and `ah`, a transformation class `d`, and request-builder and layout-manager methods `d`, `j`, `a` and `b`. These names are probably not the libraries' public API, so the screen is hard to read and likely will not build against the published libraries. The screen must keep behaving exactly as it does now. Certificate, work-show and head-photo uploads must still work, and the head image must still load with its default placeholder and error image and a circular crop.

The activity has three upload paths: certificates, work-show images and the head photo. Each one calls `OssUploader.getInstance().upload(userId, "talents", <folder>, fileName, uploadFile, callback)` with an anonymous `OSSCompletedCallback<ag, ah>`. On success, each builds the object URL with `getUrl`, using the same arguments it uploaded with. It then calls the matching server API: `CertificateApi.add`, `WorkDisplayApi.add` or `ResumeHeadApi.update`. On failure, it dismisses `progressDialog` and prints whichever exception is non-null. The head photo is drawn in two places: after a successful head update, and when the resume info is filled in. Both use a Glide chain `.d(defHead).j(defHead).a(new Transformation[]{new d(context)}).into(iv_head)`. The certificate gallery sets its `LinearLayoutManager` with `layoutMa2nager.b(0)`.

None of these names say what they do, and they are probably not real members of the libraries' public API. In the OSS SDK, the callback for a put is typed on `PutObjectRequest` and `PutObjectResult`. On the Glide request builder, the two calls that take a drawable resource are `placeholder` and `error`, and the one that takes a `Transformation[]` is `bitmapTransform`. The circle crop in glide-transformations is `CropCircleTransformation`. The layout manager call that takes 0 is `setOrientation`. I plan to map every unclear name to the public name with the same role, and to change nothing else.

I considered two larger changes: pulling the repeated Glide chain into a helper, and writing `LinearLayoutManager.HORIZONTAL` in place of the literal 0. I am keeping this a pure rename. The literal 0 stays, which keeps the gallery horizontal exactly as now. The array form `new Transformation[]{...}` stays too, because `Transformation` is already imported here and the varargs call takes the array unchanged. Each callback's body, including the `getUrl` arguments that must match the upload arguments, stays exactly as it is.

There are a few details to watch. `onFailure` takes only the request type, followed by `ClientException` and `ServiceException`, so only `ag` changes there. The head-image code uses `defHead` (`R.drawable.info_resume_head_boy`) for both placeholder and error, and that has to stay the same after renaming. In `bitmapTransform`, the circle crop replaces Glide's default fit transform, which matches what the current call probably does. I have to keep the import of `com.bumptech.glide.load.Transformation` and drop the `jp.wasabeef.glide.transformations.d` import, or the class `d` and the method `.d()` will sit confusingly side by side.

The same renaming is needed elsewhere. Another resume activity, `BlogWriteActivity` and `UserReportDetailOtherActivity` all type their upload callbacks on `ag`/`ah`. `PersonEditNewActivity` still calls Glide through `com.bumptech.glide.l` and `load.f`, and uses `.a(headImage)` where `.into` belongs. Every remaining reference to these short names across the project still needs a search. Any file left half-converted will fail to build once the real library types are used.

A test should first show that the project builds against the published OSS, Glide and glide-transformations libraries. After that, it should check behaviour. Uploading a certificate, a work image and a head photo must each reach its server call with the URL from `getUrl`. A failed upload must still only dismiss the dialog and log. The head image must show the boy placeholder while loading, fall back to it on error, and render as a circle. The certificate gallery must still scroll horizontally.